The Robolectric screen tests each carry their own small helpers for reading what a screen shows. MainActivityTest has a private text collector, and PreSaleTest borrows a static text() from ShoppingCartTest. New tests for the banner detail page, the pre-sale order detail and other list screens need the same things: the visible texts under a view, one view's text, a check that a tap started a given screen, and a way to reach a list row by position or by the text it shows. These should live in one shared place for all screen tests, not be copied from test to test.

Today the shared test base class, MallTestCase, holds only app and request plumbing: the app context, the okhttp Dispatcher, and waiting on the looper until requests are answered. Helpers for reading views live in the test classes. MainActivityTest has a recursive texts(view, into) that walks TextViews and ViewGroups. PreSaleTest statically imports text from ShoppingCartTest, so one test class depends on another. That coupling is already fragile, and the tests I am adding for BannerDetailActivity, PreSaleOrderDetailActivity and the home lists would make it worse.

I am moving these into the base class as protected statics. texts(view) returns a new list and skips anything not VISIBLE. The old collector did not skip hidden views, so hidden text could make a contains() check pass. The banner test does not need the new behaviour, because it reads the list through Ui.texts when it asserts that a store row is absent until "load more" is tapped. text(activity, id) reads a TextView by id. started(activity, screen) pops the next started Intent and asserts its component class name. If no intent was started, the assertion compares against null and fails with a clear message instead of a NullPointerException. The intent is then returned so callers can read its extras.

Lists are the awkward part. A RecyclerView has no children until it is measured and laid out, and under Robolectric nothing does that by itself. layout(view) measures at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, then lays out at the measured height. So only rows that fit in 1920 pixels exist. Tests should keep their fixtures short, or look for rows near the top. row(root, listId, i) lays out the list and returns child i. rowWith(root, text) lays out the root and searches for a TextView whose text matches exactly. When the match sits inside a RecyclerView, it returns the RecyclerView's direct child, the whole row, because click listeners usually hang on the item view. Otherwise it returns the TextView itself. It returns null when nothing matches, so callers get an NPE rather than a clean failure. That is acceptable for now.

Alongside this, MainActivityTest drops its private collector and calls texts(...) with a single argument. PreSaleTest stops importing ShoppingCartTest.text and uses the inherited two-argument text. Whether ShoppingCartTest's own text still has other callers needs a look. The tests that use these helpers pin the behaviour down: hidden text is not collected, rows can be found after layout, and a missing started intent gives an assertion failure.